The ad slot id getters (full video, reward video, banner, native banner, loading native, interstitial, express banner, express interaction) read the cached game SDK info from a classify cache that is not the shared one the rest of the game code now uses. Other parts, such as the in-game ad helper and the H5 game screen, go through the single config cache. As long as the ad id lookup reads a separate copy, it can miss SDK info that was already cached elsewhere and fall back needlessly. All eight getters should read the shared cache, with their fallback order left as it is.

Right now every getter in AdIdProvider starts the same way. It reads ClassifyCache.cachedSdkInfo, taken from the app.game.sdk.classify package, into a local CmGameSdkInfo. If that is null, the local AdInfo stays null and the getter moves on to the next source. The class comment spells out the order: cached SDK info first, then SDK info loaded from the SDK, and so on. Only that first step touches the cache. The rest of each getter pulls the slot id out of the AdInfo that CmGameSdkInfo.getAdInfo() returns.

The trouble is that there is more than one "ClassifyCache" in play. GameAdHelper currently imports one from app.game.sdk.cache and reads its config field. AdIdProvider imports one from app.game.sdk.classify. Both are moving to a single ClassifyCache in app.data.config. That class exposes gameAdConfig, gameSdkInfo and an instance with setAdConfig, and H5GameActivity already imports it. If AdIdProvider keeps reading the old class, whatever code fills the shared cache never reaches it. Ad ids would then probably come from the slower fallback or from defaults even when the SDK info is sitting in memory.

I could keep the old classify class and have its cachedSdkInfo forward to the new one. That leaves two names for the same state and a second place where a write could land. Pointing the import at app.data.config.ClassifyCache and reading gameSdkInfo directly is simpler, and it matches what GameAdHelper is doing in the same pass. The field type stays CmGameSdkInfo, which still has getAdInfo(), so nothing after the first read in each getter needs to change.

On edge cases: when gameSdkInfo is null, the existing null branch still runs and the fallback chain is untouched. When the info is present but getAdInfo() returns null, the existing handling of a null AdInfo applies as before. I am not changing the order or the null checks, only the source of the first value. It is a static field, so it can be read before anything has populated it. That was already true of the old field, so there is no new startup hazard, but I still need to check who assigns gameSdkInfo and when.

Beyond this file, every remaining reference to app.game.sdk.classify.ClassifyCache and app.game.sdk.cache.ClassifyCache has to move as well, or the build breaks once those classes go. That covers GameAdHelper, which also switches from cache.update to instance.setAdConfig. The code that writes the SDK info into the cache needs a look too, to confirm it now targets gameSdkInfo on the shared class. Otherwise this read would just see null every time.

A test should set ClassifyCache.gameSdkInfo to a CmGameSdkInfo whose AdInfo carries known ids, and assert that each of the eight getters returns the matching id. A second case should clear gameSdkInfo and confirm the getters still take the same fallback path as before. That pins down that the only behavioural difference is which cache is consulted first.